The analytics calls in BaseActivity, and in other classes like it, use the single-letter Umeng class g with methods a and b. Nobody can tell which call starts a page and which ends one, or which handles pause and which handles resume. Switch them to the readable Umeng SDK API so the lifecycle tracking can be checked and maintained.

Right now onPause in BaseActivity calls g.b with the class name and then g.a with the activity. onResume calls g.a with the class name and then g.b with the activity. The same two letters mean different things depending on their arguments, which makes the code hard to review. The readable equivalents are MobclickAgent.onPageEnd and onPause on the way out, and onPageStart and onResume on the way in. The class-name key is the same in both directions, so start and end still pair up. I keep the order of the calls as it is. I also leave the gesture-login check after them alone.

The same rename has to go through BaseFragment, MyInvestBaseFragment and the event sites (register, activate, addMoney and the invest events). It also covers the StartActivity settings calls, where each single-letter call has to map to the right readable method. MyInvestBaseFragment calls the page methods on top of BaseFragment, which probably double-counts. That is a separate problem and I am not addressing it here. A build check should confirm every com.umeng.a.g reference is gone. A quick run should show page start and end events still arriving in pairs.